Robolectric tests that start the app from its launcher entry fail as soon as a screen loads an image through Picasso.get(). Picasso cannot find a context under the test runner. The test harness should start the app so Picasso works as it does on a device, letting screen-level tests such as the notifications ones run.

Today AppRun.start() takes the application from RuntimeEnvironment and opens the launcher intent, and that is all it does. On a real device the process start creates the manifest's content providers. Picasso's PicassoProvider is one of them, and it captures the context that Picasso.get() later uses. Robolectric does not create that provider here, so the first screen that calls Picasso.get() probably fails because no context was ever set. I plan to create the provider myself with Robolectric.buildContentProvider(PicassoProvider.class).create() just before opening the launcher activity. That keeps the app code as it is and matches the device behaviour.

The other fix the code invites is building the Picasso singleton by hand in the test. I don't want that, because it ties the tests to Picasso's internals. Whether creating the provider again on a second start() within the same process causes trouble still needs a look. A test should confirm that launching the app and reaching the home screen, as the new NotificationsTest does, completes without a Picasso error.